The liked-audiobooks paging factory exposes its current data source only through a Java-style getSourceLiveData() function. Kotlin callers should instead read it as the property sourceLiveData, matching the data source's own load-status and total-count accessors, so paging code reads idiomatically and consistently.

Right now LikedAudioBookDataSourceFactory keeps sourceLiveData private and adds a separate getSourceLiveData() that hands back the same MutableLiveData. Each create() call, including after invalidation, builds a new LikedAudioBookDataSource, posts it, and returns it. That behaviour stays as it is. I am only changing how the holder is reached. If I make sourceLiveData a public val, Kotlin generates the same JVM getter name, so Java callers are probably unaffected. Kotlin call sites that use getSourceLiveData() have to switch to property access, and I still need to find and update those. Exposure does not widen, because the getter already returned the MutableLiveData itself.

In the same pass I am converting LikedAudioBookDataSource's loadStatus and totalCount into properties, and the observers that call getLoadStatus() or getTotalCount() need the same update. A test should confirm that an observer of sourceLiveData receives the new source after invalidate(), and that chaining into that source's loadStatus still delivers states.